The segment prefetch task still refers to the project's own unit and result-helper wrappers rather than the standard Kotlin runtime types. This leaves it inconsistent with other classes moving to kotlin.Unit and kotlin.Result. It should use the real Kotlin types so the codebase compiles and behaves uniformly.

Right now SegmentPrefetchTask grabs a KotlinUnit.INSTANCE before executing the call. After the try/catch it asks Result.exceptionOrNull for the throwable, and it logs a warning only when the call was not cancelled. Other classes such as the download task and coroutine lambdas are switching to kotlin.Unit and kotlin.Result at the same time. This file should match them, or the mixed references will not line up once the old wrappers go away.

I import kotlin.Unit and kotlin.Result and use Unit.INSTANCE for the placeholder. Kotlin's Result is an inline class, so its static exceptionOrNull is not usable from Java. For that reason I route the lookup through the ResultSupport.exceptionOrNull helper that the other files also use, and do not call kotlin.Result directly. ResultKt.createFailure stays as it is.

Behaviour must not change. The error is still null on success, and no warning is logged when the call is cancelled. A test should check that a failing call that was not cancelled still produces the warning and yields null.